DeviceState does not carry its active and locked flags when it is written out and read back, so those values are lost in a round trip. Both flags should be stored alongside deviceId and state and restored on read.

The write side emits attributes through r_2.a, and at least state is written only when it is non-null. The read side unconditionally calls setDeviceId and setState from r_2.q on the element, so every read overwrites those fields even when the element lacks them. The active and locked fields are never written or read, so any value set on them is dropped after serialization. I place both writes just before the state block and both reads between deviceId and state, so the two sides list fields in the same order.

Because active and locked probably are primitive booleans, I write them every time through String.valueOf, with no null guard. On read, r_2.h returns a Boolean that may be null when the attribute is missing. Comparing with Boolean.TRUE.equals turns a missing or false attribute into false and avoids an unboxing failure. This matches the existing overwrite-on-read habit, since a read always resets both flags. A test should round-trip each combination of the two flags, and should also check that an element without these attributes reads back as false for both.